The clock-creation wizard does not work as a wizard. Pressing OK on the appearance step, or on the background step, simply pops that screen, so the user never moves on to the next step and never reaches the final click-action step, where the new clock is saved. The steps should chain in order: appearance, then background, then the click step. The pickers on these screens should also keep reading the editor's current state, and each chosen font should still land only in the slot (time, time zone or date) it was picked for.

Right now the OK button on the appearance screen is debounced by 250 ms and then calls findNavController().navigateUp(). The background screen does exactly the same. Each step therefore returns to wherever it was opened from, and nothing leads on to the next step. The new click-settings step is meant to be the wizard's last screen: its Finish button saves the clock and closes the wizard with RESULT_OK. With both earlier steps only popping, that screen is never reached. So appearance's OK should navigate with a NavAction to ViewIds.actionFromAppearanceToBackground, and background's OK should go to ViewIds.actionFromBackgroundToClick. I am keeping the clicks().debounce(250L) chain tied to the view lifecycle. It still matters: quick repeated taps collapse into the last one, so the next step opens once instead of being pushed several times. The comment above that chain needs rewording, because it still talks about popping the screen.

The font pickers report back through fragment results, one request key per slot. At the moment each listener hands the whole bundle to a separate updater on viewModel.appearanceUpdater. I want all three to go through one shared font-selection handler, built with the fragment and a slot index: 0 for time, 1 for time zone, 2 for date. Each listener pulls the value out of the bundle with getSerializable under its own request key. The comments stating that one key maps to exactly one slot stay accurate only if each index matches the handler's own dispatch. Any mismatch would silently put a font in the wrong slot, so this needs checking. The !! on getSerializable assumes the picker always puts its result under the same key it was opened with. The picker side probably does that, but I should confirm it.

The pickers currently read viewModel.configValue. The general wizard screen already uses viewModel.currentState(), so I am switching the three font pickers and every color picker on both screens to that call. The null behaviour stays the same: if no state is loaded yet, the font pickers pass null to navigateSafely, and the color pickers show nothing. The second argument of each ColorPicker.create call stays as it is (9, 10, 4, 5, 8, 7 and 6 here, and 1, 2, 3 on the background screen), because those numbers are what route each color result back to its field.

The wizard fragments also gain a nullable @JvmField settingsStore. The general and click fragments get one too, probably to be filled in by injection later. On appearance, the time-separator callback becomes onToggleChanged, presumably to match the settings view's callback interface. I need to check which configuration field it writes. The toggle is for the time separator, so its update has to target the separator's visibility field and nothing else. The background setters also move to the model's current field names for gradient direction, gradient position and style, and each of those mappings needs the same check. The atomic update on viewModel.configuration stays, so concurrent changes to other fields are not overwritten. The two gradient center coordinates still change together in one update.

There is also an edge case with back navigation. The toolbar on the click step still calls navigateUp(). Once the steps are chained forward, back should return to the previous step rather than leave the wizard. I should confirm that the actions in the nav graph push onto the back stack and do not pop up to the start.

Tests should cover the following. OK on appearance navigates to the background action, and OK on background navigates to the click action. A burst of taps within the debounce window triggers only one navigation. Each font request key updates only its own slot. A null current state opens no picker. The time-separator toggle changes the time-separator setting and no other field.